On the customer search list screen, pulling to refresh or loading more pages can misbehave. If a request fails, the pull-to-refresh spinner never stops. If requests overlap, a stale loading timeout from an earlier request can still fire, or a response can finish the wrong request's timeout. Every request should end its own loading state cleanly, on success or on error.

Today `showLoading` replaces the `timeOutManager` field with a new `TimeOutManager_2` every time it runs, but never finishes the previous one. When `loadCustoms` is called again before the earlier request returns, the old timeout manager probably keeps running and may later show the timeout layout, even though a newer request is in flight. Both callbacks also read the field at callback time. So whichever response arrives first marks the newest manager as finished, and the earlier one is never marked. Separately, `onError` only finishes the timeout and never calls `binding.pullRefreshScrollview.onRefreshComplete()`, so the refresh header can hang after a network failure.

I'll have `showLoading` finish any existing manager before it creates a new one. `loadCustoms` will capture the manager for its own request in a final local that both callbacks use. That ties each response to the timeout it started, rather than to whatever the field holds at the time. I'll also complete the refresh in `onError`, as `onSuccess` already does. A test should cover two quick calls: the first manager is finished as soon as the second starts, and a late first response does not finish the second. It should also check that an error response ends the refresh.